The audio renderer's sample queue depends on a sample type that lives in an audio-only media package, and it reads that type's timestamp under a name that doesn't match the shared media code. The sample type is moving to a common media package so the demuxer, decoder and renderer can all use one definition, and its timestamp field is being renamed. The queue needs to follow the type to its new home and keep its ordering, seeking and end-of-stream behaviour exactly as it is now.

SampleQueue keeps two ArrayDeques of DecodedSample, syncSamples and decodedSamples, and works only from each sample's timestamp and endOfStream flag. The seek path counts leading samples whose timestamp is below the target in each deque, on the assumption that both are in ascending order. add records the last timestamp and sets eosReceived when a sample ends the stream. nextTimestampUs moves sync samples whose timestamp is at or after the target back to the front of decodedSamples, then returns either the target or the head sample's timestamp. None of that logic needs to change. The queue simply has to reference the type in app.media and read timeUs where it used to read timestampUs.

I'm keeping this to a mechanical rename and not adding an accessor or adapter around the old name. The new class exposes public final fields, and a shim would just keep two names alive. The comparisons have to stay exactly as they are: strict less-than in the counting loops, and break when j > timeUs in nextTimestampUs. Otherwise seek boundaries would shift by one sample. The lastTimestampUs field name can stay.

Every other user of the old audio.media type probably needs the same import and field update. I still need to check whether the old class gets deleted or is left behind. A test should confirm that seeking to a timestamp equal to a queued sample keeps that sample, and that an end-of-stream sample still sets eosReceived.